Parameter null checks in the Compose route and list builders go through an unclearly named helper, n3.j_2.f, and it is hard to tell what these calls do. They should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across screens.

In ScaffoldRoute's composable body, the lambda receiver and the back-stack entry are each checked with n3.j_2.f(value, name). The same pattern runs through the navigation graph, the lazy-list builders, the WebChrome client, the speech panel and the link handlers. The name says nothing about what the call does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument names ("$this$composable", "it"), so the failure message for a null parameter should carry the same names. That is better than wrapping the helper in a clearer local name, because it is what Kotlin code normally calls.

In this file I only add the Intrinsics import and swap the two calls. The composer group calls and the screen call stay as they are. Other files that import j_2 directly need that import replaced. Whether n3.j_2 has any other callers still needs a look before it can go. A test should confirm that passing null for either argument still throws with the expected parameter name.